Scheduling a local notification with a long delay goes wrong: the seconds-to-milliseconds conversion overflows for delays above 2147483 seconds, so the alarm lands at a bogus time, possibly in the past. Long delays should fire at the requested time.

Right now triggerNotification multiplies nSecDelay by 1000 in int arithmetic before adding the result to System.currentTimeMillis(). The doc comment already admits this overflows above 2147483 seconds, which is about 24.8 days. Past that point the product wraps, often to a negative number, so AlarmManager.set gets a trigger time in the past and the notification fires at once or at some meaningless moment. The fix is to make the multiplication happen in long by using a 1000L literal. That keeps the int parameter as it is, so the native side and any callers need no change. I'll also drop the overflow warning from the comment since it no longer holds.

Delays up to Integer.MAX_VALUE seconds now fit easily in a long. Negative delays still give past times, and the scene-ready gate stays as it is. A test should schedule with a delay above the old limit and check through ShadowAlarmManager that the trigger time equals now plus the delay in milliseconds.